Several fields and members are misnamed, so the code reads wrongly. The compass screen's "not set" placeholder lives in a field named `appId`, and other members carry names like `presenter2`, `compassBridge`, `sensorBridge` and `mapBridge`. Each should have a name that says what it is, so readers stop guessing what these fields hold.

Today MainActivity's `appId` is filled from `application.compassBridge.notSetText` in onCreate. CompassHandler uses it as the placeholder for each readout whose flag is false: true heading, lat/lng, altitude and magnetic field. It also passes it to `formatHeading` for the main heading. HideInfoLongClickListener writes it into both direction texts. The name says "application id", but the value is the not-set text. Anyone reading `activity.appId` in the handler would expect something else. I want to rename the field to `notSetText`. The comment in the handler that mentions it has to change too.

This belongs to a wider renaming. `compassBridge` becomes `textResources`, `sensorBridge` becomes `themeColors`, `mapBridge` becomes `wakeLockHolder` and `locationBridge` becomes `locationProvider`. `presenter2` becomes `panelItem`, and PanelItem's `position`/`limit`/`label` become `buttonId`/`bannerId`/`adUnitId`. Behaviour must not change; every reference moves with its field. The existing AppStartTest, which checks that headingTrue, latLng and alt show the not-set text before any sensor event, should be updated to the new accessor names. It should then still pass unchanged in substance.